The two public lookup tables in SwitchMaps have very long field names full of dollar signs that spell out package paths. They are hard to read, awkward to type, and do not follow the usual Java naming for constants. I want them renamed to short, upper-case constant names that say which enum they map: one for FileType and one for ContentPackageState. Nothing else about them should change. Their sizes, their contents and the numbers each enum constant maps to must stay the same, so any switch logic built on them keeps working.

SwitchMaps holds two public static final int arrays. The FileType table is sized from FileType.values().length at its declaration. The ContentPackageState table is sized from ContentPackageState.values().length inside the static block. The static block then fills in case numbers by ordinal. FILE maps to 1 and DIRECTORY to 2. DOWNLOAD_COMPLETE, INCOMPLETE, DOWNLOAD_QUEUED, DOWNLOAD_IN_PROGRESS and DOWNLOAD_POST_PROCESSING map to 1 through 5. As the class comment says, any constant not listed stays 0. The only problem is the field names. Each one is a long dollar-separated path, and it is unclear why they were named that way. They read as noise next to the plain enum references around them.

I am renaming them to FILE_TYPE_CASES and CONTENT_PACKAGE_STATE_CASES, and I am changing nothing else. I could replace the arrays with an EnumMap, or have callers switch on the enums directly. But the fields are public, and that would change their type and how callers use them, which is far more than this readability fix needs. I am also keeping the ContentPackageState array's assignment inside the static block instead of moving it to the declaration. That keeps the initialization order exactly as it is, and the final field is still assigned exactly once. The sizing from values() stays too, so a new enum constant still gets a slot that reads 0.

Renaming public fields breaks every reference to the old names. I still need to look at where these arrays are read elsewhere in the project and update those uses, and the compiler should flag any I miss. A test should pin down three things. Each listed constant's ordinal holds its expected number. Unlisted slots hold 0. Each array's length equals its enum's values().length.